The test helper that drives a stack of Robolectric activities cannot deliver activity results today. When one activity starts another for a result and the started one calls setResult and finishes, the activity below never gets onActivityResult. Flows that depend on a returned value, such as a picker handing back a choice, cannot be tested end to end. The helper should pass the result code and result intent back to the caller whenever the finished activity was started for a result, and deliver nothing when it was started plainly.

Right now the helper keeps a list of ActivityController objects as its stack. In the settle loop it takes the next started intent from the application shadow, builds and sets up an activity for it, and then walks the stack from the top down. Finished activities are paused and stopped if they are on top, then destroyed and removed, and the new top is restarted and resumed. Nothing in that loop knows whether an activity was started for a result, so the caller's onActivityResult is never called and setResult has no effect.

I will keep a request code for each stack entry in a parallel list, using -1 to mean no result was asked for. The application shadow's getNextStartedActivity does not carry the request code. Robolectric also records each start on the starting activity's own shadow, so I can pop getNextStartedActivityForResult from the current top activity, which I assume made the start, and read its requestCode. Both lists have to be consumed together, even when the intent has no component, or the second list falls out of step. That is why I read the request code before I check getComponent. When the stack is empty there is no activity to ask, so the code is -1. When a finished entry that was on top, has a caller below it and has a code of 0 or more goes away, I call receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. I do this before destroy, then remove the request code together with the controller so the two lists stay aligned.

A test should start an activity for a result from another one, set a result and finish it, and then check that onActivityResult on the caller gets the request code, result code and data. Another test should check that a plain start delivers no result.